The call and alert job tests each keep a private copy of the same waiting helper. It polls the host's output for a piece of text, takes the matching line and fails if the text never shows up. The host already offers a method that waits on its output the same way, so the logic lives in at least three places and could drift apart. The tests should use the host's shared wait, with one description of what it waits for, so that a change to timing or matching applies everywhere at once.

Today CallJobsTest has a private await(String text). It tries up to 60 times. Each time it scans host.out for a line that contains the text, removes that line and returns it, and otherwise calls host.sleep(50) before the next round. When the tries run out it throws an AssertionError that includes the text and the current contents of host.out. AlertJobsTest carries a word-for-word copy, with the same doc comment: "Lets time pass until the page, the device or a plugin answer has shown this text; takes that line." AppHost has a public awaitPage(String function) that also loops 60 times over out. Its comment, though, describes it narrowly as waiting until the page has received a call to a given function.

The tests use their await for more than page callbacks. They wait on plugin answers through call(), which looks for "answer ", and on device-side lines such as "notification 35 Missed call alert: " and "notification 35 cleared". They also wait on the page's javascript callbacks. So the private helper is the general one, and awaitPage only looks page-specific because of its comment. Before I switch, I still need to read the rest of awaitPage's body. It has to remove the matched line, sleep the same interval between tries and fail with the same kind of message. If it did any of those differently, later waits in a test could match stale lines or fail at other times. The loop bound of 60 already matches.

I am keeping the host's method and deleting the test copies, not the other way round. The host owns out and sleep, so waiting on its output belongs there. Keeping two private copies is exactly what lets the timing or the matching quietly diverge. I am leaving the name awaitPage alone, since other tests probably call it already and a rename would spread much further. The mismatch between name and use I fix in the doc comment: AppHost's comment takes over the broader wording from the test helper, so a reader of awaitPage learns it matches any text in the output, not only page function calls.

Inside CallJobsTest every await call becomes host.awaitPage with the same argument. That includes the one in call(), which still clears old "answer " lines first and then splits the matched line into five parts to build "S01 sOK"-style results. The value returned from waits such as the history-record and displayPocAlert lines is still checked with contains, so the assertions keep their meaning. AlertJobsTest needs the same treatment, with its private await deleted as well. After that I should search the other job tests for further copies of the helper.

There are some edge cases. The method takes the first matching line in list order and removes it. Tests that wait twice for a similar text, like the repeated updateFloorStatus(2,0,0) in the private-call test, rely on each wait using up one line, so awaitPage has to keep the removal. The short substrings "callDisconnected(1," and "callConnected(1)" rely on plain contains matching, not a match on the function name. If awaitPage matched more strictly, those waits would break.

No new test is needed, since this changes test scaffolding and not behaviour. The existing suites are the check. Every scenario in CallJobsTest and AlertJobsTest should still pass as before: private, group, broadcast and ad hoc calls, incoming and missed calls, audio toggles, floor denial, cellular preemption, IPA and alert dismissal. A missing line should still fail after the same wait with the output in the message.